Three problems in the lazy-initialization support need fixing. If a new selection is made while the deferred selection updater is still delivering the previous one, the new selection can be lost, so listeners end up on a stale value. If the lazy-initialization manager is asked to run again while a run is in progress, the panel can leave its "initializing" state while the second run is still working. And starting initialization on the panel should keep the "Loading" message it was built with rather than clearing it. Users see wrong selections and misleading progress feedback.

The deferred selection updater delivers a selection to its consumer after checking the postpone condition. My guess is that it clears or overwrites its pending state around that check. If that happens, a setSelected that arrives while the condition is still being evaluated is either absorbed into the delivery already under way or thrown away when it ends. The fix has to treat any selection that arrives during delivery as new pending work and schedule it after the current one. It also must not deliver "b" in place of "a". To pin this down, I'll use a postpone condition that blocks only on its first call, latched so the test knows it is inside the check. While it is blocked I call setSelected("b"), then release it, and expect the consumer to have seen exactly "a" and then "b", in that order. The delay is zero, so the only thing that can go wrong is the handoff itself.

For the manager, the first task spins until its status reports cancel, so a second execute presumably cancels it. The likely fault is that the cancelled run's completion turns the panel's initializing state off without checking whether a newer run has started. Only the run that is still current should end initialization. The test waits for the panel to be initializing, starts a second run that blocks on a latch, and asserts on the EDT that the panel is still initializing. Then it releases the run and waits for initializing to go false. The panel is added to a parent JPanel first, probably because its display logic depends on having a parent.

For the panel, startInitialization seems to reset the label. The message given at construction should survive it. A small test calls startInitialization and reads the label text back on the EDT, expecting "Loading". These tests depend on the existing helpers edt and waitUntil and on the shared events list, which also collects any unexpected InterruptedException.